When a PDF cannot be opened, for example a damaged file or one that is not a PDF at all, the reader stays blank and says nothing. The user cannot tell the file failed to open. The reader should show a short "Cannot open this file" message instead.

CPDFViewCtrl.openPDF builds a CPDFDocument and calls open. It only acts when the result is PDFDocumentErrorSuccess: it sets the document on the reader view and runs onOpened. Any other result falls through silently, so the frame stays empty and the caller gets no signal. I'll add an else branch that shows a short toast from the app's cannot_open_this_file string. That keeps the failure message in one place instead of making every caller inspect the result itself. onOpened still runs only on success, so callers that chain work after opening are unaffected. The same branch also catches a wrong or missing password. That branch probably deserves its own prompt later, but a plain message is better than nothing for now.

The test lives in ReaderViewTest and pins the new behaviour. It writes "not a pdf" into a temporary damaged.pdf and opens it through a fresh CPDFViewCtrl on the test activity. It then checks with ShadowToast that the latest toast reads "Cannot open this file". That test needs the string resource to have exactly that text.